The sort fragments' injectors look up the analytics object on the activity component through accessors it does not currently offer, so those screens cannot be wired up. The component should supply the analytics instance under the names those injectors use, so the sort screens get analytics like every other screen.

ActivityComponent hands out PoolAnalytics through getAnalyticsHelper and createLoggerHelper. Both call ApplicationComponentImpl.buildPoolAnalytics(singletonComponent), so every call builds a new instance. The sort fragments' injectors instead ask for eventTracker, and probably poolAnalytics as well. Neither name exists on the component, so injecting those fragments fails. I could rename the injector calls to getAnalyticsHelper, but those injectors are in other files and already use these names. Adding thin accessors that delegate to the same builder is the smaller change, and it keeps every entry point behaving the same. I will not cache an instance here. The existing accessors build a fresh one each time, and changing that would alter lifetimes for current callers.

I still need to confirm that each sort fragment's injector calls exactly these names and whether any interface of ActivityComponent must declare them. A test should check that a sort fragment injected through the component ends up with a non-null PoolAnalytics. It should also check that the new accessors return a fresh instance on each call, matching getAnalyticsHelper.